Building an InterfaceReader for type 124 (the late-fee payment printout) takes a database connection to read the user's office code and never gives it back. Outside the reader bean's transaction these connections pile up and can drain the pool. Each lookup should return its connection.

Right now getSbJkZmxInfoWDJ declares its Connection inside the try block and gets it from SfDBResource.getConnection(). It builds an SfDBUtils on it to read the office code, but no path ever calls SfDBResource.freeConnection. An exception also only reaches printStackTrace. Inside the reader bean, the transaction end probably hands the connection back. A direct caller has nothing doing that, so every type 124 construction leaks one connection. The fix moves the conn declaration above the try so it is visible afterward, and adds a finally that frees it. That way the error path is covered too, not just normal completion. I still need to check that freeConnection tolerates null, because an early failure in initProxy leaves conn null.

The existing test already pins down type 142 by sampling activeConnections before and after three constructions. I'll extend it with three type 124 readers using the same user and an EParam carrying jkpzh and ywlx. I'll assert that the active count grows by fewer than three, the same tolerance the type 142 check uses, and update the comment to name both types.